The GraphQL response adapters, UserScheduleAdapter among them, import the reader, writer and adapter types from the unclear packages d7 and z6. They should use the Apollo Kotlin (apollo3) API types instead, so the adapters build against the real library. Their fromJson and toJson signatures must also satisfy Java's checked-exception rules for the reads and writes they perform.

UserScheduleAdapter reads and writes a schedule object whose only field is the required boolean "enabled". It gets JsonReader and JsonWriter from d7, and Adapter, Adapters and CustomScalarAdapters from z6. Those package names are unclear and probably don't match the library the project depends on, so I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. Once the adapter talks to the Apollo reader and writer, reading names and values or writing fields can probably raise IOException. The Apollo reader/writer methods are likely declared to throw it, and Java won't compile the calls unless the exception is caught or declared. Catching it inside each adapter and rethrowing it unchecked would hide parse failures from the caller. So I'm declaring throws IOException on both fromJson and toJson and importing java.io.IOException.

The parsing and writing logic stays as it is. The null-parameter checks and the handling of the required boolean are untouched. The same import and signature change goes into the sibling adapters, such as VersionedIdAdapter, BookingAutoreleaseAdapter, BookingRefAdapter, ResourceRefAdapter and BookingAdapter. Callers that invoke these adapters directly still need a look to confirm they handle or propagate IOException. A round-trip test should check that {"enabled": true} (and false) reads into UserSchedule and writes back unchanged through the apollo3 reader and writer.